Sharing an image to WeChat crashes in two situations. If the image URL, byte array or file does not hold a decodable image, sharing fails with an exception instead of quietly doing nothing. If the image already has exactly the thumbnail size, sharing also fails. On top of that, sharing by URL leaves the network stream open after the thumbnail is built. All three sharing paths (URL, bytes, file path) should skip the share when the content is not an image and should work for images of any size. The URL path should also release its stream.

The three image-sharing methods in WeChatShare all follow the same steps. Each decodes a Bitmap, makes a THUMB_SIZE by THUMB_SIZE copy with Bitmap.createScaledBitmap, recycles the full-size bitmap, then compresses the thumbnail to PNG for thumbData. The URL variant decodes straight from new URL(imgUrl).openStream() and never holds on to the stream, so it can never close it. The doc comment on shareImageBytes says that bytes that do not decode give a null bitmap, and nothing checks for that. BitmapFactory returns null for content it cannot decode. A null is passed straight into createScaledBitmap, which fails.

The second crash is less obvious. createScaledBitmap can return the source bitmap itself when no scaling is needed. With a source that is already 150 x 150, thumbBmp and bitmap are probably the same object. The unconditional recycle then frees the thumbnail, and the compress call that follows works on a recycled bitmap. The fix is to recycle the source only when it is a different object from the thumbnail. I could copy the bitmap, or compare dimensions before scaling. A reference comparison is more direct, though, because it asks exactly whether the two are the same object, whatever createScaledBitmap decides internally.

For undecodable content I return early, so nothing is shared. Showing an error or sending without a thumbnail are other options. But these methods have no error channel to the caller, and a share with no image is pointless. For the URL path, I keep the stream in a local variable and close it once decoding is done. The comment about recycling and the doc comment on shareImageBytes need rewording so they describe the new behaviour.

In the file-path method, the WXImageObject and WXMediaMessage are built before decodeFile runs. Returning early just discards them, which is harmless. In shareImageBytes the check sits right after decoding, before any message objects are created. The URL method sits inside a try block whose catches probably handle MalformedURLException and IOException. The early return happens inside it, so nothing after the decode runs for a non-image. I still need to look at how callers behave when nothing is sent, because none of these methods report it.

Tests should cover each of the three entry points. Non-image bytes, a non-image file and a URL serving non-image content should each return without throwing and without calling the WeChat API. An image already THUMB_SIZE square should produce valid thumbData, with the thumbnail not recycled before compress. A larger image should still get its source recycled and produce a correctly sized thumbnail. For the URL case, a test stream that records close() would confirm the stream gets closed.